The plugin tests run console commands through a home-made sender class that only claims to be the console by returning "CONSOLE" as its name and true for permission and op checks. Code that asks whether a sender is the console, by type, treats it as some other sender, so console-only paths go untested. The test console should be seen as a real console while still keeping the replies it gets.

Today PluginTestBase creates `console` as an instance of its own nested Sender class. That class implements CommandSender directly, stores replies in a `messages` list, returns "CONSOLE" from getName, and returns true from hasPermission and isOp. Anything that branches on `instanceof ConsoleCommandSender` sees an ordinary sender, so tests never reach the real console behaviour. The fix is to make `console` an anonymous subclass of the host's ConsoleCommandSender and override only sendMessage, so replies go into a list. I'm keeping that list as a private field, `consoleMessages`, instead of a field on a named subclass, because nothing outside the base class needs it: `run` reads it whenever the sender is not a Player. The nested Sender class then has no use and goes away. The field's type becomes plain CommandSender.

I'm passing null to the ConsoleCommandSender constructor. That probably works only if the class does not dereference that argument in the calls tests make. It also means name, permission and op answers now come from the host's class and not from hardcoded values. Both still need a check in the host code. Tests that expect console-only commands to succeed should show whether the sender is recognised as the console and whether `run` still returns only the replies from that one dispatch.